The callback classes in the dashboard pager code do not compile against the real AndroidX Fragment and Play Services Tasks APIs. They import a nonexistent listener type, override a method called c with its parameters in the wrong order, and call single-letter Task and TaskCompletionSource methods that do not exist. The code needs to build against the actual library APIs and keep its current behaviour.

DashboardPagerCallbacks implements the fragment-result listener as h0_2 alongside a Tasks continuation. Its fragment-result method is declared as c(bundle, str), and then() calls task.p(), task.l(), task.k(), source.b() and source.a(). None of these match the published APIs. FragmentResultListener declares onFragmentResult(requestKey: String, result: Bundle), with the key first. Task offers isSuccessful, result and exception. TaskCompletionSource offers setResult and setException.

I will keep h0_2 as an import alias for FragmentResultListener so the class header and other references still resolve, and I will rename the override and swap its parameters. The same fix is needed in the sibling callback files. In then(), I will keep the existing structure. On success the result is forwarded. Otherwise a non-null exception is forwarded, a null exception leaves the source untouched, and null is always returned. I use setResult/setException rather than the try variants that DashboardCallbacks uses, to stay closest to the current calls. A test should check that a successful task sets the result, that a failed task with an exception sets that exception, and that the rtz_back_pressed refresh still fires only when the flag is true.